Saving a certification on the add-certification screen can crash the app. This happens when the certification or issuing-organization lists have not loaded yet, or when a spinner has no valid selection. The save should do nothing in that case and leave the app running.

Right now the save path reads `certificationModel!![cName.selectedItemPosition]` and `organizationModel!![oName.selectedItemPosition]`. It assumes both model lists are non-null and that each spinner's selected position indexes into its list. The comment notes that spinner positions map one-to-one onto the lists. That only holds once the adapters are built from loaded data. If a list is still null, `!!` throws. If a spinner has no selection, `selectedItemPosition` is probably `Spinner.INVALID_POSITION` (-1), or it could sit past the end of a list that changed, and the indexing throws.

I'll swap each lookup for a null-safe `getOrNull` on the selected position and return early from the function when it yields nothing. I could put a separate null check before each read, but folding both failures into one elvis `return` keeps the two lookups parallel and short. The save simply stops, with no message, and the rest of the form reading is unchanged. A test should cover three cases: a null model list, an empty list with position -1, and a valid selection. The first two should end with no crash and no save, and the valid one should pick the matching ids.